The parent-child game list contract describes its parameters as offset, type and enterMode, but the presenter treats them as two filter ids followed by a cursor. Callers reading the contract can pass arguments in the wrong order. The contract should match what the presenter actually sends.

Today ParentChildGameContract.Presenter.getParentChildList declares (isRefresh, offset, type, enterMode), and its comment says type and enterMode narrow the list. The presenter names the same positions userId, stuID and cursorId and forwards them in that order to HomeApi.getParentChildList. So the contract puts the cursor second, while the real cursor slot is last. The View callbacks have the same kind of problem: the list is called categoryEntities, the returned cursor is called categoryId, and the error int is called type, though it is probably a status code.

I am renaming the contract's parameters to ageId, bodyId and cursorId, matching the presenter. The View parameters become games, cursorId and code, and the doc comment changes to match. Java parameter names do not affect callers at compile time, so I still need to check each call site. Any caller that followed the old contract and passed the offset second is probably sending the wrong values and must be fixed. The HomeApi declaration probably also needs a look to confirm that its query names are age, body and cursor. A test should mock HomeApi and verify that the three strings reach it in order. It should also check that the response cursor reaches onParentChildListSuccess with isRefresh unchanged.